The message center list calls Glide through unclear short methods, `.a(...)` and `.c(...)`, to set the default banner image as the placeholder and error drawable. Those calls don't match the Glide API the project now builds against. The image load should use the standard API and keep the default banner both while an image loads and when it fails.

In `MessageCenterDataAdapter`, a non-empty `getMessage_img()` makes `criv_content_img` visible, and then the request chains `.a(R.mipmap.icon_default_banner).c(R.mipmap.icon_default_banner)` after `load()`. The intent is clear from the sibling adapters, one of which has a comment saying the banner is set both while loading and on failure. `.a` is the placeholder and `.c` is the error drawable. Those method names aren't part of the current `RequestBuilder` surface, so this line needs to move to the options API. The same shift is happening across the other adapters and `ImageLoadAct`.

I'll import `RequestOptions` and chain `apply(RequestOptions.placeholderOf(...))` and then `apply(RequestOptions.errorOf(...))`, using the same resource for both. I'm not building one combined `RequestOptions` instance here, so the form stays the same as the rest of the codebase. The empty-URL branch still hides the view and isn't touched. A test, or a manual check, should confirm the banner shows while loading and after a broken URL.